The native banner misbehaves in a few ways. Calling openBanner more than once leaves earlier scheduled reloads pending, so refreshes can multiply. Resuming the activity restarts the 30-second refresh even when the banner was closed. An ad whose image list is empty crashes the load path instead of failing cleanly. The banner should refresh on one timer, stay closed once closed, and handle ads without images.

Each openBanner call creates a new Handler and Runnable and posts it for a reload in 30 000 ms. It does not cancel whatever was pending on the previous handler. That old runnable therefore still fires, and every extra call stacks another refresh loop. I cancel the pending callback on the existing mOpenBannerHandler before replacing it. Nulling the fields would not help, because the old handler still holds the posted runnable. In onResume the refresh is reposted whenever the handler and runnable exist, and after closeBanner they probably still do. So I also check canOpenbanner, which I expect closeBanner to clear. That needs confirming against where the flag is set and reset.

For the large image, the check handles a null list but then calls get(0) on it unguarded. An empty list throws instead of reaching setStatusLoadFail. I add an isEmpty check before get(0), so an empty list takes the same failure path. NativeBannerView.showAD and NativeDialogView read the first image the same way and need matching guards. Tests should cover these cases: repeated openBanner calls leave one pending refresh, onResume after closeBanner posts nothing, and an empty image list reports load failure without an exception.